On the finished-events list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips a page of events, so users silently miss entries. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the failure callback of LcEventFinishFragment, when the error tag is "getEventFinishList", the code stops the refresh and load-more animations and swaps the empty view to the failure text and icon. It never touches mPage. The load-more path probably increments mPage before sending the request, so a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived.

I'll decrement mPage inside that same tag check, guarded by !isRefresh. A refresh presumably resets the page to its start value, so rolling it back there would push it below the first page. Requests with other tags don't advance paging, so they stay untouched. It's still worth checking that isRefresh reflects the request that just failed, not a later one. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves mPage unchanged.